The cargo details response interface marks cargo, ldRates, contract and id as nullable, even though a cargo detail always carries them. Every caller has to add null checks or `!!` for values that are always present. These fields should be declared non-null so the types state that guarantee.

Right now BaseCargoDetailsResponse declares cargo as ArrayList<CargoItem>?, ldRates as Rates?, contract as ContractResponse? and id as String?. Because a cargo detail always has a list of cargo items, load and discharge rates, a contract and an id, those question marks only push null handling onto every reader. I want those four to be non-null. Fields that really can be missing, such as terms, the port lists, avgRate, freightIdea, totalValues, realUser and canViewOriginalMail, stay nullable. I am not making everything non-null across the board.

Tightening an interface property means every implementer must now declare or override these as non-null. Their construction paths, including any deserialized models, need a look to confirm the values really are always set. Callers that use ?. or ?: on these fields will still compile but become redundant, and I'll clean them up. This also lets callers pass cargo straight to helpers like the cargo-name join, which already take a plain ArrayList<CargoItem>. A test should build a response from a typical payload and check that cargo, ldRates, contract and id come through non-null.